The sound-related names in the startup code are misleading. The value logged under "Lang" is kept in a variable called a country code, though it holds the locale's language. The static sound slots on GameActivity are called activeGame, activeMenu and activeScreen, which says nothing about which sound each one plays. I want the names to say what they hold, with no change in behaviour.

In the init task, the value logged under "Lang" comes from locale.language on both branches of the SDK check, yet the variable is named countryCode. That invites someone to confuse it with locale.country later. The three slots are also misnamed. GameActivity's companion keeps three SoundSlot fields named activeGame, activeMenu and activeScreen. They are loaded with falling_bubble, eastnop_compo_121118_03 and gameover, so "screen" actually means the game-over sound. I'll rename them gameSound, menuSound and gameOverSound, and rename the local to language. Each pool is still created the same way under runBlocking inside the same try/catch, and the same resource goes to the same slot.

These are public companion properties, so the Java callers break at compile time. SoundsTest and GameStartTest use Companion.getActiveScreen, getActiveGame and getActiveMenu, and they need the new getters. Any other references to the old getters still need a look. While I'm at it, SoundSlot's streamId is really the sound id returned by load, not a stream id, so it becomes soundId. volumePct becomes volume, since SoundPool expects 0 to 1 rather than a percentage. The existing tests should keep passing unchanged apart from the names: a loaded slot plays, an unloaded one doesn't, and startup finishes with the game-over slot set.